Several layout helper classes have a constructor that takes a View but calls the parameter "activity" or "ac". That name suggests an Activity and misleads anyone reading or calling these overloads. The View parameter should be renamed to reflect what it is, with behaviour unchanged.

TicketInfoLayoutUtil has two constructors: one takes an Activity, and the other takes a View whose parameter is named "ac". Both look up the same three widgets with findViewById: the ticket type name, the face price as a DeleteLineTextView, and the group-buy price. Only the name is wrong, and it is easy to mistake the View overload for the Activity one. The same pattern shows up in other helpers with the parameter named "activity": TitleLayoutUtil, RoomPriceUtil, MapTitleLayoutUtil, LiveInInfoUtil, and several more. I am renaming it to "view" in all of them so the set stays consistent.

I considered merging the two overloads, for example by passing activity.getWindow().getDecorView(). That would change how lookups run and widen the scope, so I am keeping this a pure rename. The Activity constructors keep their parameter names. TableButtonLayoutUtil has an empty body, so there only the signature changes. Java callers are unaffected by parameter names, so no call sites need edits. Nothing new needs testing beyond confirming the project still compiles.